On the change-password help screen, the resend-code countdown keeps running after the user leaves the screen. The timer should stop when the screen is destroyed, so it no longer ticks against a dead activity or keeps the activity from being released.

Today, after a code request succeeds, HelpChangePwdV2Activity disables mGetChangePwdCode and creates a TimeCount(60 * 1000, 1000) in a local variable, then starts it. Nothing keeps a reference to that timer, so nothing can cancel it. If the user backs out during the countdown, the timer keeps firing. It probably touches the button in its tick and finish callbacks, and it probably holds the activity alive until the countdown ends.

I'll promote timeCount to a field, assign it where the local was created, and override onDestroy to cancel it when it is non-null before calling super.onDestroy(). The null check covers the case where no code was ever requested. If a second request starts a new timer, the field is replaced and only the latest one is cancelled. The button stays disabled while a countdown runs, so overlapping timers probably can't happen, but that is worth a glance. A test should check that destroying the activity mid-countdown produces no later tick or finish callbacks, and that destroying it with no timer ever started does not crash.